The radio browse screen tracks its selected genre as a `DeviceType`, but the genres it actually works with are `MusicCategory` values from `RadioGenres`, both the featured list and the lookup by genre id. This mismatch means the reducer cannot store a real genre object without casting between unrelated types. The browse state, chip restore data and genre handling in `PlayerReducer` should all hold the genre as a `MusicCategory`, so that choosing a featured genre, looking one up by id, changing genre or restoring a chip keeps a usable genre with its id, query and label.

Today `PlayerReducer` declares every genre slot as `DeviceType`. This covers the `genre` parameter of `withCacheEntry`, the local `selectedGenre` it reads back from the updated state, the `cat` variable in the `GenreSelected` branch, the snapshot in the `GenreChanged` branch, and `chipGenre` when a `ChipRestored` event comes in. Those slots feed `Browse3RadioBrowseState.selectedGenre` and `ChipState.genre`, which are also `DeviceType`. The values come from `RadioGenres`, though. A featured pick does `(DeviceType) CollectionsKt.first(RadioGenres.featuredGenres)`, and a lookup assigns `RadioGenres.findGenre(itemId)`. Both produce `MusicCategory`, which is unrelated to `DeviceType`, so the cast cannot succeed. `DeviceType` carries only a bare `id`, while the real genre has `id`, `query` and `labelRes`.

The fix is to type the genre as what it is. I am changing `selectedGenre` in `Browse3RadioBrowseState` (the field, the constructor and `copy`), `ChipState.genre`, and every genre variable and parameter in the reducer to `MusicCategory`. With that, the featured-genre cast targets the right class, and `findGenre` assigns without trouble. The fallback that keeps the current genre probably reads it from the state and now gets a `MusicCategory` as well.

`GenreChanged` is the awkward part. Its `genre` field stays `DeviceType`, and it is likely built from more places than this reducer. Retyping the event would mean chasing every producer. Instead I am making `MusicCategory` extend `DeviceType` and dropping `id` from `DeviceType`, since `MusicCategory` declares its own. The reducer then casts the event's genre to `MusicCategory` before passing it to `withCacheEntry` with mask 6. I prefer this to keeping `DeviceType` in the state and casting at each use, because the state should hold the real genre and the casts should stay at the one event boundary. Anything that read `DeviceType.id` directly needs a look, because that field is going away.

Edge cases: a null genre on `GenreChanged` casts fine and reaches `withCacheEntry` as null. A `DeviceType` that is not a `MusicCategory` would now fail at the cast, so I need to check that producers of `GenreChanged` only send `RadioGenres` values. The `withCacheEntry` defaults bits keep their meaning: 1 keeps the genre, 2 the source key, 4 the download source. The call sites still pass 6 from `GenreSelected` (only when authorize was clicked) and from `GenreChanged`.

A test should confirm three things. A featured `GenreSelected` stores the first entry of `RadioGenres.featuredGenres` as `selectedGenre`. A `GenreSelected` with a genre id stores the `findGenre` result. A `GenreChanged` carrying a `MusicCategory` ends up in state while the source key and download source are kept. It should also check that `ChipRestored` brings back the chip's `MusicCategory` genre, and that the mask 6 path in `withCacheEntry` takes the new genre.